The blood-pressure cuff that is paired through its setup guide (the "电子血压计U32J" entry in the device hub) has no screen-level test. Other meters are covered end to end, but nothing checks that this cuff can be bound from the hub, that the hub then opens the reading screen for the bound monitor, and that readings stored on the cuff are pulled in, shown and saved with the pulse. Add coverage for the whole flow, so that a regression in pairing, syncing or saving shows up in the test suite rather than on a real device.

MeterScreensTest already drives other meters through their screens. It opens an activity with Host.open, fakes the device traffic through helpers from the SDK test classes, and checks what ends up stored through saved("insertBloodPressureResult") and saved("insertUserPhysicalUser"). The cuff that goes through BpGuideActivity has no such test. Its Bluetooth side is only exercised inside IXDADEXLibTest. There, advertise, indicate and bp are private static, and monitor is a private instance method, so this test cannot use any of them.

I want to reuse those helpers, not copy them. They already build the 0x1810 scan record, set up the GATT service with its 0x2A35 measurement characteristic, and encode a measurement with time, pulse and status. A second copy would drift from the first. So I make them public. monitor also has to become static. It seems to use only its arguments and static helpers, but I still need to check that it reads no instance state. Then I import them statically next to the existing packet, send and serve imports.

The harder part is the services. The guide and the reading screen probably work through bound services, BpScanService and BpSyncService. Robolectric does not connect a bindService call to a real service on its own. So I add a small static helper. It sets the service up with Robolectric.setupService, builds an Intent for that class, and registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. I register the scan service before tapping btn_next on the guide. I register the sync service before opening AddBloodPressureOMLDeviceInsertActivity, so the binding resolves when the screen asks for it.

The flow to check is this. The hub's openDevice first starts BpGuideActivity, because nothing is bound yet. The guide scans. A device named BLEsmart_0001 advertises 0x1810, and monitor hands back serial 20180101A. After idling, the guide should be finishing. A second openDevice should now start the reading screen, with a DeviceInfo extra whose getmDeviceId() is that serial. That proves the binding was kept. On that screen I idle the looper for 7 seconds to let it reach its scan. I don't assume why it waits that long, but scanning probably starts on a delay. Then the same monitor shows up again.

One catch is that the shadows keep the callbacks of the first link for each address. So the second connection has to come from a fresh address, 00:5F:BF:11:22:34, or it would reach the guide's old callback. I leave a comment saying so, so nobody changes it back. I send two indications, 128/84 with pulse 72 and then 121/79 with pulse 66, and then simulate a disconnect to end the sync. That covers the case where the cuff holds more than one stored reading. The screen should take the latest one.

The test pins down these points. After the disconnect, edit_gy shows 121. Tapping btn_save stores "121,79" as the blood-pressure result and 66 as the pulse result. The screen then finishes, checked with await(screen::isFinishing). Between the guide finishing and the intent carrying the serial, the binding step is covered too. The test also needs imports for BluetoothProfile, DeviceInfo, both service classes, Robolectric and RuntimeEnvironment.